The invest cover view for multi-column feed articles resolves its sentiment colors and trend icons through an unclear helper, `a_2` in package `b0`, with opaque methods `d` and `f`. Other custom views resolve the same resources through different wrappers of their own. That makes the code hard to read and review, and it ties the view to helpers that are being phased out. This view should resolve colors and drawables the standard AndroidX way, matching the views changing alongside it. What users see must not change: bullish shows the bullish color with the up-trend icon, and bearish shows the bearish color with the down-trend icon.

Today the sentiment branch in `FeedMultiColumnArticleInvestCoverView` calls `a_2.d(context, R.color.bullish)` or `a_2.d(context, R.color.bearish)`. It uses the result for two things: the `ivPhoto` tint and the text color of `tvInvestSecurityClosePrice`. It calls `a_2.f(context, ...)` for the `ic_invest_trend_up_20` and `ic_invest_trend_down_20` drawables. From the call sites, `d` probably returns a color int and `f` a drawable. The names say nothing about that, and the helper is an extra dependency for something AndroidX already provides.

I am replacing `a_2.d` with `ContextCompat.getColor` and `a_2.f` with `ContextCompat.getDrawable`, then swapping the `b0.a_2` import for `androidx.core.content.ContextCompat`. I could instead route these calls through another existing wrapper such as `ColorResolver`. But the sibling views (`PaymentMethodView`, `RemainingEnergyView`, `PreviewPhotoView`, `ProfilePhoto`) are moving off both `b0.a_2` and `ColorResolver` to `ContextCompat`. Using it here keeps the codebase on one approach. I still need a quick look at what `a_2.d` does. If it resolved theme attributes or applied an override instead of a plain resource lookup, the output would change. The `UNKNOWN__` branch only sets `ivPhoto` to `GONE` and does not touch these helpers, so it stays as it is.

Once no file imports `b0.a_2`, it may become removable, so I will search for remaining references. There is little logic to unit test. A Robolectric or screenshot check should pin down two things. For bullish, `ivPhoto` is visible, tinted `R.color.bullish`, and shows the up-trend drawable. For bearish, it is tinted `R.color.bearish` with the down-trend drawable. In both cases the close-price text color should match the tint. For unknown, `ivPhoto` should be gone.